Logging out, deleting the account, and unlocking the vault for the first time should not fail just because the stored access token has expired. Today these calls use the session the caller passes in unchanged, so an expired token can leave the refresh token unrevoked on the server or make the deletion or vault setup fail. The session should be renewed the way the other cloud calls already do it. If the signed-in account has changed in the meantime, these calls must refuse to act.

Right now `logout` passes the caller's `MorgaCloudSession` directly to `service.logout`, and `deleteAccount` does the same with `service.deleteAccount`. That session object may be stale: its access token can have expired while the UI still held it. The server then rejects the request. For logout this matters most, because the refresh token stays valid even though the device believes it is signed out. `initializeVault` only calls `requireCurrentAccount(session)` and then uses the caller's session for `service.downloadVault` and the later steps, so it has the same expiry problem.

I'll use the pattern the other calls already follow. Each of these three calls `loadFreshSession()` first and throws `CloudSignInRequired` if that returns null. It then checks that the fresh session's `userId` matches the one passed in, failing with "Das MOrga-Konto wurde inzwischen gewechselt." if the account has changed. From then on it works with the fresh session. In `initializeVault` I shadow `session` with the fresh one, so the rest of the unlock uses it without further edits. That check replaces `requireCurrentAccount`, which probably did a similar account comparison, but that still needs a look. `deleteAccount` still calls `clearLocalSession()` only after the service call returns.

Tests should cover three cases. First, an expired access token is renewed before the logout, delete, and vault requests are sent. Second, a missing session raises `CloudSignInRequired`. Third, a user-id mismatch fails without calling the service.